The null check on the "expected" parameter in the AlphanumericKey constructor (mode 1) goes through yh.k_2.e, a helper whose name says nothing. Across the codebase these checks should use the standard Kotlin intrinsic null check, so readers can tell what the call does.

Right now mode 1 of AlphanumericKey's constructor calls yh.k_2.e("expected", p) and then stores p unchanged as prefix. Mode 2 appends "_". The helper's arguments come as name first, then value, and its name is unclear. In this code, the same call sits in front of many non-null parameters, such as each serializer's value and the required constructor parameters, but not the encoder. Kotlin's Intrinsics.checkNotNullParameter is meant for this check and takes the value first, then the name. The opds.model and curriculum serializers and model classes are being moved to it as well, and their equality calls go from yh.k_2.a to Intrinsics.areEqual.

Here I switch to Intrinsics.checkNotNullParameter(p, "expected"), swap the argument order, add the kotlin.jvm.internal.Intrinsics import, and update the Javadoc that names the call. The label "expected" stays the same. The aim is the same behaviour, but whether yh.k_2.e throws the same exception type with the same message still needs a look. A test should pin down that passing null in mode 1 throws an error that names "expected", and that a non-null p is stored as prefix unchanged.